Several network callbacks name their SiteViewModel parameter and locals "detailCallback" or "detailCallback2". These are misleading, because the object is a view model, not a detail callback. Anyone reading how list and search results flow back to the SiteViewModel gets confused. The names should say what the objects are, and behaviour must stay exactly the same.

In CategoryListCallback the constructor takes a SiteViewModel called detailCallback and stores it in owner. In the result handler, the branch for type 0 copies owner into a local detailCallback and calls SiteViewModel.deliverResult with its listResult, the body and the bean key. The other branch copies owner into detailCallback2 and calls deliverParsedResult. Nothing about these values is a detail callback, so I'll rename them all to viewModel. SearchRequestCallback and QuickSearchCallback have the same constructor parameter name, so they get the same rename. QuickSearchCallback already has a field named viewModel, and its this.viewModel assignment stays correct.

The type 0 local is declared inside the if block, so the two locals sit in separate scopes and can both be called viewModel. The numbered suffix was never needed. The fields owner, type and bean keep their names, so callers are not affected. The unused int i assignment is outside this cleanup and I'll leave it. No behaviour changes, so the existing tests only need to compile and still pass.